When the event list refreshes after the member's session has expired, the server answers with 401 but nothing tells the member. The SDK should show the session-expired alert and then bring the member back to sign in again, rather than leaving them on a list that has failed.

Today the event-list request listener inside TmxEventListModel only forwards onError(statusCode, error) to its own error callback. Whatever that callback does, nothing happens specifically for a 401, so an expired session looks like any other load failure. The app already probably has a listener for a "failureDialogBroadcast" intent that shows the alert. Sending that local broadcast from the model on 401 reuses that path without the model needing to know anything about the UI. I guard on context being non-null because the model may not have one, and I still forward the error afterwards so the existing handling stays as it is.

The host activity then needs to react once the alert is acknowledged. The launcher implements SessionExpiredHandler and does a logout and relaunches login. Other files still need wiring so the dialog's positive button reaches that handler. A test should revoke the tokens and refresh the list. It should then assert that the alert shows and that tapping its positive button opens a new login screen.